Nothing checks that the settings screen stores its values under the same keys the calling service reads: username, password, autorun, ringtone and vibrate. If a preference key drifts, the service silently falls back to defaults. I want a guard that catches this.

The settings screen and the service are tied together only by preference key strings. The service reads SoftphoneAccountFactory.USERNAME, PASSWORD and AUTORUN, and probably "accountRingtone" and "accountVibrate" as plain literals, though that still needs a look. The screen defines its own keys. If either side is renamed, nothing fails: the user edits a value the service never reads. The existing MainActivityTest cases cover the gateway contact, not this link.

I want the test to follow the real path, not inspect a preference resource on its own. It builds a Phone, clicks R.id.settings, and takes the next started activity from the shadow of phone.app. It then builds SettingsActivity from that intent with Robolectric.buildActivity(...).setup(). That alone does not confirm the button really launches settings, since the intent's target is never checked. For each key it asserts that findPreference returns non-null, with the key as the assertion message so a failure names the missing entry. I reuse the constants where they exist so a rename on the service side is caught too. The two literals stay in sync only by hand, so I should confirm they match what the service reads. I also need to import Robolectric.